Picking Huawei, Motorola, Lenovo, iPhone or Nokia from the navigation drawer opens the wrong brand's secret-code list. The title at the top is correct, but the codes underneath belong to another brand. The buttons on the home screen open the right lists. Each drawer entry should open exactly the same list as that brand's button, so users see the codes they asked for.

In handleMenuSelection each drawer entry sets a key and a title, and the title is right. For five brands, though, the keys follow a different order from the buttons. The drawer sends Huawei 6, Motorola 5, Lenovo 9, iPhone 7 and Nokia 8. The buttons send 5, 6, 7, 8 and 9 for those brands, and the method's own comment records this mismatch. The detail list picks its fragment from the key, so a drawer user gets one brand's title over another brand's codes. The key scheme the buttons use is the one the detail list is built around, so the drawer should match it: Huawei 5, Motorola 6, Lenovo 7, iPhone 8, Nokia 9. Renumbering the list side would break the buttons. The comment also needs to say the drawer and buttons now agree.

Samsung, Oppo, Q Mobile, HTC, LG and the rest already agree, but a test should check every pair anyway. For each drawer entry and its button, it should confirm that both start the list with the same key and title. The drawer's close animation needs to finish first, so the test should settle the drawer before checking. Separately, a test should pin down which fragment each key from 1 to 13 shows.